When a response body isn't a RealResponseBody, or it can't be read, RequestResp quietly comes out with no data. Callers then treat it as a successful but empty reply. Reading the content type should work for any OkHttp response body. A body that truly can't be read should reach the caller as a failure, not a silent empty success.

Right now the RequestResp constructor casts resp.body() to RealResponseBody to get the content type. Any other ResponseBody type throws ClassCastException. The broad catch prints and logs it and moves on, so data stays null, while the status code is still set. The same swallowing hides genuine read errors. I'll read contentType() straight from ResponseBody, since that is declared on the base type and needs no cast. In the catch I'll rethrow as an IOException wrapping the cause, and declare throws IOException on the constructor. I'll keep the log line because it is still useful.

The checked exception forces the call sites to change. In NetWorkOkHttpImpl, the post and get onResponse callbacks build RequestResp. On IOException they should route to onFailure(call, e) and return, so callers see the existing failure path. I should look for any other constructors of RequestResp. Tests should cover three cases: a non-RealResponseBody still parses, an unreadable body ends up in onFailure, and a null content type is still accepted.